The camera and folder providers have been reworked. Folder state, the folder list and the camera map are now exposed as properties. Camera names and a record's camera id can now be absent. The exported-records interactor still uses the old accessors and assumes these values are always present, so it no longer fits the providers.

The wanted outcome is that it builds against the new shape and behaves as before. It should still pair exported records with camera and folder names, and still preload folders and cameras when they are missing.

Today the interactor builds `foldersFlow` from `folderListProvider.foldersState` and turns anything other than `FolderListState.HasValue` into an empty list. It combines that with `galleTecRepository.exportedRecordsAsStateFlow` and `camerasProvider.getCamerasFlow()`. It drops records whose `getApi4Camera` result is null. In `updateExportedRecordInternal` it checks `folderListProvider.getFolders()` and the current camera map to decide whether to load folders and cameras alongside the records page.

The providers now expose `state`, `folders` and `cameras` instead. The same reshaping is under way elsewhere, where auth LiveData is read through `progress` and `error`. I'll switch to those accessors and keep the logic itself untouched. I won't add new null-handling branches.

Two typing consequences follow.

First, a camera's name is now nullable, so `cameraToCamName` becomes a map to nullable strings. That fits, because the existing comment already says cameras missing from a map yield a null `cameraName`. I still need to check that `RecordEntity.cameraName` accepts null, which it probably does.

Second, a record's `cameraId` is now nullable, while `getApi4Camera` takes a non-null id. I'll pass `orEmpty()`. That relies on `getApi4Camera("")` returning null, so records without a camera are dropped the same way unknown cameras are. That lookup still needs a look.

Tests should pin down the following:
- A record with a null camera id is filtered out.
- A camera with a null name produces a record with a null camera name.
- A folder state other than `HasValue` still lets records emit, just without folder names.
- `updateExportedRecordInternal` takes the combined loading path when either folders or cameras are null or empty.